WalletActivity no longer compiles against the current pocket contract and shared utilities. Its error and pocket callbacks use names the contract's view interface doesn't declare, and it imports LoadingHelper from an old package. The wallet screen needs to build and receive pocket results and errors again.

WalletActivity implements a PocketContract view. It overrides onError(Throwable) and onUserPocketLoaded(int, String, UserPocketBean). The contract's View2 declares showPocket(int, String, UserPocketBean) and showError(Throwable), and it now adds default onPocketInfo and onPocketError methods that forward to them. So the old method names no longer match anything, and their @Override annotations fail. LoadingHelper is also imported from app.platform.helper, but other files now take it from app.util.

The simplest fix is to rename the two overrides to showError and showPocket and keep their bodies. The error path still runs ExceptionUtils.handleException and reads the exception code, and showPocket stays empty as it is now. I could instead override onPocketInfo and onPocketError, but that would skip the contract's forwarding defaults. I also switch the import to app.util.LoadingHelper. I still need to check that the PocketContract interface this activity implements is View2, and that the pocket presenter calls these view methods after the presenter's rename to requestPocketInfo. A test should pin down that a failed pocket request reaches showError and a successful one reaches showPocket.